The argument-matching code in E1979's frame (and in MAll's frame alongside it) returns bare negative numbers such as -786431 to reject a call. Readers have to know that these mean "wrong type in argument n" and work out the position by subtraction. The class comment describes the scheme as "-786432 + n". I want these rejections written so the meaning and the argument position are plain at a glance, with every returned value and dispatch behaviour left exactly as it is today.

Today match1, match2 and match4 in E1979$frame check each argument's type by selector. Selectors 3 and 5 in match1, and 2, 3 and 6 in match2, require a Symbol first argument. Selector 13 in match4 requires a Component, two Strings and an Object[]. On a mismatch they return -786431 through -786428, one per position, and otherwise either break or defer to the super method. The numbers are the type-mismatch base plus the argument index, but nothing in the code says so except the class comment.

I'll express each code as the named mismatch constant ORed with the argument index, NO_MATCH_BAD_TYPE | n. The bare name probably resolves through the ModuleBody hierarchy, and I still need to confirm that it exists there and equals -786432. That base has its low 16 bits clear, so ORing 1 to 4 gives the same integers as adding them, and callers see identical results. I prefer OR to "constant + n" because it reads as a type flag combined with a position field. I'd rather reuse the framework's name than add a private constant that could drift from it. The class comment should describe the new form.

MAllFrame has the same literals and gets the same treatment so the two frames stay consistent. While there, I'll fold away the local copies of mainForm in its apply paths. A test should call each match method with a wrong type in every checked position and assert the exact integers -786431 to -786428. It should also check that well-typed calls still return 0 and that unlisted selectors still reach the superclass.